The pick release manager always commits after each warehouse's pick release, even when the caller asked for commits to be off. When commit is disabled, the work should stay uncommitted so the caller controls the transaction and can roll it all back.

Right now, for every warehouse whose policy is enabled, the loop sets the "jobpickreleasemanager" savepoint. It then runs "process pick release" with comflg = nvl(@comflg, 1) and calls _moca.commit() with no condition. The inner command respects the commit flag, but the manager then commits anyway. A caller that passes a false commit flag still gets each warehouse's work committed behind its back. There is a comflg_i value here already, so I'll wrap the commit in a check on it rather than adding another flag or re-reading @comflg.

The savepoint stays where it is, and I'll reword its comment to say that per-warehouse commits only happen when commit is on. With commit off, a rollback to the savepoint on a later warehouse's failure is probably still the right way to undo just that warehouse. The catch/rollback path still needs a look to confirm this. A test should show that with commit off nothing is committed across several warehouses, and that with commit on each warehouse still commits.